The state-update callback fails in its DisposableEffect branch. It expects the effect's receiver to be Compose's DisposableEffectScope, but this project hands it a different receiver type. Registering the effect should work again and still return the disposal handle instead of Unit.

In StateUpdateCallback, case 0 of the index switch null-checks its argument as "$this$DisposableEffect" by casting obj to DisposableEffectScope. It then returns a new ActionRunnable(24, mutableState2, mutableState) as the disposal handle. The receiver this project actually passes is probably the type v0.E_2, whose name is unclear. That means the cast to DisposableEffectScope probably throws a ClassCastException before the handle is built. The fix is to cast to v0.E_2 and drop the DisposableEffectScope import, which nothing else in the file appears to use. The returned ActionRunnable and the other switch cases stay as they are.

Intrinsics.checkNotNullParameter only needs an Object, so I could drop the cast entirely. I keep a typed cast because it records which receiver this branch expects. The places that invoke this callback with index 0 still need a look to confirm they pass a v0.E_2.

A test should invoke index 0 with such a receiver and check that it gets an ActionRunnable back, not Unit. It should also check that passing null fails the null-check naming "$this$DisposableEffect".